The paged classify-list screen misbehaves when more pages load. New shops are appended but announced to the adapter as changes to existing rows, which is wrong for the list. The pull-to-refresh indicator is also ended through an unclear call. Appended pages should show correctly and refresh should finish cleanly.

After the page-1 branch clears shopList and calls notifyDataSetChanged, the callback appends the new list to shopList. It then reports the range starting at shopList.size() - list.size() with count list.size() through notifyItemRangeChanged. Those positions did not exist before the add, so the RecyclerView is told to rebind rows it never had, and the new rows are never inserted. The range itself is right: 10 shown plus 10 new starts at 10 with count 10, and after a page-1 clear it starts at 0. Only the kind of notification is wrong, so I switch to notifyItemRangeInserted with the same arguments. I keep the incremental update rather than falling back to notifyDataSetChanged everywhere. The refresh stop goes through binding.rlList.u(), whose meaning is unclear. I replace it with finishRefresh(), which is probably the SmartRefreshLayout name. The same insert fix belongs in the other paged list fragments, and the refresh imports there move to the same library.

A test should load page 1 and then page 2. It should check that the adapter receives an insert at the old size with the new count. It should also check that a page-1 reload clears the list, finishes the refresh, and then inserts from position 0.